The order action tasks still call the application's old current-user accessor and the shop API's old cancel-order and refund methods. Those members are being renamed across the app, so these call sites must move to the new names or the module will not compile. The cancel, refund, order-detail and delete actions must keep the same behaviour: the same order id, order code, refund type and logged-in user id, and the same result handling.

Each action in OrderActionTask2 reads the order from its weak reference. If the order is still there, it calls a ShopApi method with the order's id (plus the code and refund type for refunds) and HiApplcation.getInstance().getUser().getId(). It then builds a Bundle from ResponseStateUtil.parseResponseCode. The application's user accessor is probably becoming getCurrentUser(). On ShopApi, cancelOrder is probably becoming repealOrder and applyRefund applyProductRefund, while getOrderDetail and deleteOrder keep their names. So I only swap the accessor in all four actions and the two API method names. I leave argument order and Bundle handling alone. I don't add wrapper or deprecated aliases for the old names: the same rename runs through OrderTask, PointOrderTask, OrderTask2, FollowTask and OrderActionTask, and a clean break gives one name per concept.

I'll assume the renamed methods keep the old signatures and return the same response strings. I still need to check that before relying on it. The current user is still dereferenced without a null check, so a missing user behaves as it did before. The delete action still writes no resultState key, and I leave that as is. Grep for any remaining getUser(), cancelOrder or applyRefund callers elsewhere. A test should confirm the module builds, and that cancel and refund send the order id, code, refund type and user id to the renamed endpoints in the same argument order.